The click dispatch code that routes through SingleClickAspect is hard to read. Its locals are named after the methods that produce them, such as aspectOf, and it carries redundant (Object) casts. I want clear, consistent names across the listeners and no change in behaviour.

Right now onClick in the back-click listener fetches SingleClickAspect.aspectOf() into a local that is also called aspectOf. It then builds a BackClickListenerClosure whose state array holds this, the view and a join point from Factory.makeJP. That join point gets this passed twice, each time with an explicit (Object) cast. The closure is linked with 69648 and handed to aroundJoinPoint. The local's name only echoes the method call and says nothing about what it holds. The casts add noise, because makeJP's parameter types probably already accept these arguments as Object. That still needs a quick check against the Factory overload.

I'm renaming the local to aspect and dropping the casts. I'm not restructuring into separate joinPoint and state variables the way some listeners do, because I want this edit to stay small. The state array order has to stay exactly {this, view, joinPoint}, since the closure's run casts by index, and 69648 must not change. The sibling click handlers get the same renames. A test should check that a click still reaches the handler once and that rapid repeats are still filtered.